When the main or global config file is missing, the Calibration screen calls finish() but keeps running the rest of its setup, and closing it then crashes. It should simply close cleanly. Its sound player is also never released, neither when it is replaced during setup nor when the screen is destroyed.

Right now each missing-config branch in onCreate calls finish() and then falls through. finish() only schedules closing, so the rest of onCreate still runs and works on config values that were never read. I'll return right after each finish(). That creates a new problem in onDestroy, which calls unbindService(serviceConnectionWriteSd) unconditionally. After an early return the connection was never set up, so I'll guard the unbind with a null check. I prefer that to a separate "was bound" flag because the null field already says the same thing. Leak- and back-calibration have the same shape and need the same treatment, including their timers.

For the sound, onCreate overwrites mediaPlayer with MediaPlayer.create without releasing the player the field already holds, which is probably non-null at that point, so I'll release it first. onDestroy never releases the player at all. Since MediaPlayer.create returns null when the sound can't be prepared, that release needs a null check too. A test should delete the main config, build each calibration screen through create, start and resume, assert isFinishing(), and then drive pause, stop and destroy without a crash.